Returning to an event page after leaving the app throws away where the user was. If they have gone on to checkout and come back, the page should still be on that checkout step. Also, once the help email has been captured and the page is closing, the blank page that loads afterwards must not change the stored email. Nearby, listings and searches reloaded on resume must not ask for the next page twice, and a category link without an id must not leave a progress dialog showing.

The event page tests build WebViewActivity with setup().get() and throw the controller away, so they cannot pause and resume the activity. My guess is that the activity loads the event URL again on resume, which would replace whatever page the user had moved on to. To test that I keep the ActivityController in a field, set it in openEvent, and take page from it. Then I can call pause().resume() on the same instance. That matches a user returning to the screen better than building a new activity. The new test loads a secure2 checkout URL into the WebView, pauses and resumes, and checks that the shadow's last loaded URL is still the checkout URL. If the event URL were loaded again on resume, that assertion would fail. The main harness gets the same controller treatment for MainActivity, so the listing and search tests can drive resume too.

The help-email test currently stops at checking that about:blank was loaded and the page is finishing. The WebViewClient will then see onPageStarted for about:blank. I suspect it reacts to every page start and could rewrite or clear the stored email. So I extend the test to fire that callback and check that the email is still "help@shop.example". The activity fix itself comes after. These tests set what it has to do: skip reloading on resume and ignore the blank page.